The bean data panels build their plain text inputs from a restricted text field class in the old AWT package. That includes the digits-only fields and the printer and face name fields that are read-only for non-admins. We want these panels to use the restricted text field from the shared common GUI package instead. Input filtering and the non-admin read-only behaviour must stay exactly as they are.

DataText builds exactly one input. When useFileInput is true it builds a FileInputTextField. Otherwise it builds a RestrictedHTextField from com.ibm.eNetwork.HOD.awt and, when digitsOnly is set, restricts it to the DIGITS characters. The other field stays null, and the setters check for that. Other panels reach into this field. DataPanelHPrint casts getDataField() to RestrictedHTextField to call setEditable(false) for non-admins. DataPanelPageSetup does the same cast for faceName, then calls setFocusable on it through reflection. So swapping only the type inside DataText would make those casts fail at runtime with a ClassCastException. The field type and every cast have to move together to HRestrictedTextField in com.ibm.eNetwork.HOD.common.gui.

I'm doing a straight type replacement rather than a wrapper or adapter, because the callers already treat getDataField() as the concrete restricted field. The replacement probably offers the same no-arg constructor, the same character restriction DataText uses for digitsOnly, setEditable, and Component's setFocusable. I still need to confirm that. Any other casts to the old class in the beans package also still need a search. A test should check three things. A digitsOnly DataText still rejects non-digit keys. The non-admin printer and face name fields come back non-editable without a cast failure. A file-input DataText still leaves restrictedField null.